The theme picker dialog assigns its list's layout manager in Kotlin because layout XML attributes for RecyclerView used not to be read. The workaround is no longer needed. The list should get its layout manager from the layout file, as other screens now do.

Right now initRecyclerView in DialogTheme builds a ThemeItemAdapter, sets binding.listTheme.layoutManager to a new LinearLayoutManager, and then attaches the adapter. A comment next to it says the layout's app:layoutManager cannot reach the in-tree RecyclerView's attr ids. That mismatch is being fixed for the whole project, so the same workaround is coming out of GalleryPhotoFragment, SearchDrawerFragment, ContentListDialog and CategoryDialog. I'm removing the assignment, the comment and the LinearLayoutManager import here, and leaving the adapter setup alone.

The risk is that the theme list layout might not actually declare app:layoutManager. If it doesn't, the RecyclerView has no manager, and it draws nothing without any error. I still need to check that layout and add the attribute if it is missing, which is probably how the other screens rely on it too. A test should open DialogTheme, measure and lay out listTheme, and check that its layoutManager is non-null and that it draws child rows, the same way the favourites test now checks drawn rows.